In a split row, such as a dialog footer, the columns do not share the row's width. A column that sets no width of its own does not take the space the other columns leave, so a row's button can overlap its text. Columns in a split row should divide the width so their contents stand clear of each other.

Today HORIZONTAL_SPLIT is only an alias of HORIZONTAL, like ROW and ROW_SPREAD. Nothing can tell a split row apart from a plain one, so it lays out exactly like an ordinary row. A column that only wraps its content does not fill what is left. My plan is to give HORIZONTAL_SPLIT its own Layout instance with the same settings as HORIZONTAL. Then Panel can check the layout by identity when it adds a child: if the layout is HORIZONTAL_SPLIT and the child's size flags say wrapWidth, it calls fillWidth on that child.

I keep HORIZONTAL_LEFT, ROW and ROW_SPREAD as aliases, so plain rows are unchanged. A column that sets its own width is left alone, because its wrapWidth flag is off. A separate kind or a new constructor flag would spread further than this needs. Because Panel compares by identity, any code that treated HORIZONTAL_SPLIT as the same object as HORIZONTAL probably needs a look. The dialog test should lay out the screen and then assert that the "Detail sell" bounds do not intersect the "Meadow" bounds.